The more-apps entry model stores the server's "Id" in a field called position and the link to open in a field called tag, and the house-ad model has the same problem. Those names mislead anyone reading the code. The fields should be named for what they actually hold.

Right now ItemInfo keeps jsonObj.getInt("Id") in position and the "URL" string in tag. MoreAppsAds then matches the clicked entry with getPosition() == position, where that position is really the id MoreAppsView passes to openItem. It opens the entry with Uri.parse(getTag()). A reader would expect position to be an index into the list and tag to be a label, and neither is true. AdItem has the same problem, because its title holds "Ad_Image" and its description holds "URL". I'll rename ItemInfo's fields and accessors to id/getId/setId and url/getUrl/setUrl, and fix the class comment to match. I'll keep label, imageUrl, sequenceNo and createdDate as they are.

This is a rename only, so nothing should behave differently. Every call site has to move with it. That means the parsing loop and the lookup in MoreAppsAds, the click listener in MoreAppsView, and the matching AdItem renames in HouseInterstitialAds and InHouseAdView. The openItem parameter is still named position, which is probably worth a look. A test should check that parsing puts "Id" and "URL" into getId and getUrl, and that clicking an entry opens that entry's URL.